The font texture spec and the game/identity model classes expose Scala's optional type under the opaque name `scala.am`, which makes the stroke option on font specs, and the various `unapply` results, hard to read and easy to misuse. The ask is to have them use the standard Scala optional type by its real name, so that callers can understand the values and pattern-match on them clearly.

Right now FontSpec keeps its stroke as a `scala.am<StrokeSpec>`. It takes that in its constructor, returns it from `getStroke`, and compares it in `equals` alongside path, color, size, width and height. The name `am` says nothing about what the type is. In TextureLoader the stroke is matched against `bu` (unwrapped with `b()`) and `ak.a`, and anything else throws MatchError. Reading that code, you can only infer that these are Some and None. I am changing FontSpec's field, constructor parameter, getter and local comparison variables to `scala.Option<StrokeSpec>` and importing `scala.Option` in place of `scala.am`. I am not adding a wrapper or a new alias, because the point is for the readable library type to show through directly.

This is a signature change, so every caller has to follow it. TextureLoader needs to switch to `Some`/`x()` and `None$.MODULE$`. The static `unapply` methods on the model case classes (TakeSlot, SlotTaken, DieRolled, User, Profile and others) need to return `Option` as well. Any other code that builds a FontSpec or reads `getStroke` probably needs a look. `equals` keeps the same null-tolerant comparison of the stroke. A test should check that a FontSpec with `Some(stroke)` loads an outlined font and one with `None` loads a plain font. It should also check that two specs that differ only in stroke are not equal.